After the practice question screen is recreated (for example on rotation), the previous question page stays in the page container underneath the new one. After recreation the screen should show the same question with exactly one page in the container, not a stale copy stacked below.

Right now QuestionSingleModelFragment has an empty constructor and stores q, position and is in its arguments, so the system can rebuild it. QuestionMainActivity passes savedInstanceState to super.onCreate, so the fragment manager puts the old pages back. The activity then builds its pages again from the intent. The result is two pages in frag_view. The current test hides this because it reads the stem through findFragmentById, which can find a page with the right text whichever one it is. One fix the code suggests is to keep restoration and skip the rebuild when there is saved state. But the activity already rebuilds everything from the intent, so I would rather pass null to super.onCreate and let the system restore none of the fragments.

With that in place, the empty constructor and the arguments bundle serve no purpose, so I drop them along with the fallback in onCreate. The catch is that the system can no longer rebuild this fragment on its own. That only holds up as long as nothing else restores it, which is probably the case but still needs a look. The test should wait for getFragment() and its view after recreate, check that the stem text matches, and assert that frag_view has exactly one child.